The onboarding screen still calls the old photo and full-screen viewer helpers, PetUiKt.RemotePhoto and OwnerScreenKt.FullScreenPhoto. The rest of the app now routes pet images through a shared animal photo composable and a shared image preview dialog. Onboarding should use those shared pieces too, so that photos and the enlarged-image dialog look and behave the same as on the shelter and detail screens.

Today OnboardingScreenContent draws its photo with PetUiKt.RemotePhoto and opens the enlarged view with OwnerScreenKt.FullScreenPhoto. The shelter list now calls PetUiKt.AnimalPhoto with the same argument shape: URL or label, modifier, name, content scale, crop, two zeros, a placeholder lambda, the composer, and two flag ints. The detail screen now delegates to AdoptionScreens2. So this file is the odd one out.

I'll swap RemotePhoto for AnimalPhoto and keep every argument, including ContentScale Fit, the 24 padding, the 81622284 placeholder lambda and the flags 12586032 and 96. That keeps the onboarding layout as it is. For the preview, I'll call AdoptionScreens2.ImagePreviewDialog with the same label, profile, caption, imageUrl, onClose and updatedFlags that FullScreenPhoto took. I still need to check that both new signatures match parameter for parameter, especially the Composer position and the default-mask ints. I should also check whether RemotePhoto and FullScreenPhoto have any remaining callers, or whether they can go. A useful check is that onboarding shows the photo, and that tapping it opens and closes the preview through onClose.